When the template menu's view is destroyed and recreated within the same fragment instance, the menu stops working: new subscriptions never fire, the navigator still drives the old timeline view, and choosing the same template again does nothing. Each new view should behave like the first one, with template clicks applying decorations every time.

In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so every subscription made for the next view dies at once. I should call clear() there instead: it drops the current subscriptions but leaves the container usable. The navigator has a similar problem. It is created only while null, and nothing resets it, so a recreated view keeps the navigator built for the previous hierarchy's timeline. That is the same kind of stale-view leak that clearViewCache() already guards against. Setting navigator to null in onDestroyView lets the null check build a fresh navigator for each view. I also need to update the comment above that check.

The templateSubject chain uses distinctUntilChanged, which drops a repeated emission of the same template. Leaving without submitting restores the cached media list, and the user may expect a second tap to re-apply. That is probably why repeats get swallowed today, so I am removing the filter. A test should recreate the view and check that clicks still reach the subscriptions, that the navigator is bound to the new timeline, and that emitting the same template twice applies it twice.